The filter module's event index maps only GlFilterOperation to its event accessor. The Rox filter render operation has no entry, so the app-wide event map never routes events to it and filter changes may not re-render. It should be indexed alongside the GL preview operation.

Right now the filter module's index class `a` fills its static map with a single pairing, GlFilterOperation to $GlFilterOperation_EventAccessor. The app-level event map, EventClassMap, copies each module index wholesale, including the filter one. Anything missing here is therefore missing everywhere. RoxFilterOperation, the filter step of the Rox render pipeline, has an accessor class, $RoxFilterOperation_EventAccessor, but nothing registers it. Probably its event handlers are never bound, and filter setting changes don't reach that operation.

I could add the pairing in EventClassMap next to the other Rox operations put there by hand. It belongs in the filter module's own index, though, so the module stays self-describing. It is also already merged by the putAll line. It must not be added in both places. The fix is one import pair and one put. A test should look up RoxFilterOperation in EventClassMap.classMap, check that it returns the Rox accessor, and check that the GL entry is still present.